The personal-income drag form's endless section no longer lines up with the shared constant cache and user-function table. Its code test for attr[29] uses a key that is not the code433 label its own comment names. The PIF code and the Danish and English "no conversion" labels are read through old lowercase holder names. The largest-value helper is called by a function number that probably no longer matches the intended helper. I want this section to use the right code433 label, the current label holders and the correct largest-value function, so the form builds and behaves as described.

Today attr[54] evaluates to 0 when attr[29] matches a cached string and to nothing otherwise, and attr[55] holds the negation of that same test. The comment above them says the comparison is against code433. Both expressions actually compare against Cache.ParameterKeys.fieldCode1758, a parameter key rather than a form label. Probably that key does not carry the code433 value. If so, the branch never fires for the row it is meant for, and it fires for a row it should ignore.

The other references have a related problem. attr[76] reads Cache.formLabels2.codePif, and attr[106] and attr[107] read Cache.formLabels2.noConversionDa and noConversionEn. These go through a lowercase holder and lowercase member names. The other files changing alongside this one re-point their references too: F137 moves to RateConstants, the EVSL and 9a comparisons move to new CountryLabels keys, and one Ask helper is renumbered. So the cache has been reorganised, and this class still points at the old layout. The same applies to FunUserDef.LargestIn_455. The helper it should call is LargestIn_453, and I want to confirm in FunUserDef that the numbering really moved that way, not just trust the name.

I could add aliases in the cache so the old names keep resolving. I won't. An alias for fieldCode1758 would keep the wrong comparison in place, and aliases for the renamed labels would leave two names for one value, which invites exactly this drift again. Re-pointing each reference to Cache.FormLabels2 and LargestIn_453 keeps the generated form consistent with the other pages being updated now.

The main edge case is consistency. attr[54] and attr[55] must use the identical label, or the pair stops being complementary. The largest-value helper appears several times in each of attr[84], attr[90] and attr[96]. It is used in the guard condition, in the negated re-check inside the action, and in the ExprAddInt that assigns attr[88], attr[94] or attr[100]. If any one of those still called the old function, the guard and the assignment could disagree. That could push a value past its peers or leave the action looping on its own observers. Every occurrence has to switch together. The observer arrays and setEndlessParent calls stay as they are, because only the expression operands change.

Other generated classes in the project probably still reference formLabels2, fieldCode1758 or LargestIn_455. I should search for them rather than assume this file and the shown pages are the only ones. The cache definitions themselves also need a look. I need to confirm that FormLabels2 exposes Code433, CodePif, NoConversionDa and NoConversionEn with the expected values, and that the old lowercase holder is either gone or no longer used.

A test should set attr[29] to the code433 value and check that attr[54] is 0 and attr[55] is false. With any other value, attr[54] should be nothing and attr[55] true. With attr[157] equal to 1 and attr[84] equal to 1, attr[106] and attr[107] should yield the Danish and English no-conversion labels. attr[76] should yield the PIF code. For the ranking group, a test should give attr[88], attr[94] and attr[100] distinct values and check that each flag (attr[84], attr[90], attr[96]) is raised only when its own value exceeds the largest of the other two. Checking the values after the actions run would pin down the helper swap.